The string-building helper methods on IdiomHelper have one-letter names (r, s, p), so call sites give no hint of what they do. Examples are the member-count labels in HallPkRoomThemeItem and the URL builders elsewhere. The helpers and their callers should carry descriptive names so the code reads clearly, with no change to output.

In HallPkRoomThemeItem, both the left and right guest member counts at 1000 or above are divided by 1000 and formatted with Locale.US to one decimal. The text then goes to IdiomHelper.r, which returns a StringBuilder, and the thousand-unit string 2131755049 is appended. From its use, r probably creates a StringBuilder seeded with its argument. Across other callers, s takes a base and a separator and returns a builder. p appends a value and a suffix to a builder and returns a String. The names are unclear, and that hurts readability everywhere these helpers are used.

I'll rename r and s to overloads of newBuilder, one taking a single argument and one taking two, and rename p to appendWithSuffix. I won't inline plain new StringBuilder calls, because a rename keeps the call sites uniform and the behaviour identical. Every caller has to move together: this file, HallRoomThemeItem, both AttentionRoomAdapter classes, LiveShowClickListener, EventTracker, ActivityWebDialog, TelraFenPanel, UserLevelActivity, and the two retry-hint callbacks. A test should confirm that 1234 still renders as "1.2" followed by the unit, and that values under 1000 are unchanged.